In the garage screen the two selection fields are named in a way that contradicts what they hold. The one called selectedCar actually holds the index of the chosen event or map marker: it is fed by getActiveEvent and passed to isEventUnlocked, startEvent and getStartX. The one called selectedSlot holds the index of the chosen car: it is passed to isCarOwned, getCarGrip and getSellPrice. This makes the code easy to misread and easy to break. I want the names, and the comments that mention them, to say what each value really is, with no change in behaviour.

The screen keeps two independent selections. The int field now named selectedCar starts at 0 and is set in loadCarState from scene.cameraMode. In the setup for mode 28 it comes from scene.getActiveEvent(), and the value 24 there is replaced by 0. Every use of it is event-oriented: isEventUnlocked, isSpecialEvent, startEvent, setupRace, getStartX and getStartY, and the cycleCarUp, Down, Next and Prev calls that move around the map markers. The byte field selectedSlot starts at -1 and is set only in selectCar. It is used for car data such as isCarOwned, getCarGrip, getSellPrice, getUpgradeLevel, buyUpgrade and getRpm, and in moveToCar it is matched against the cars array. So the names are swapped in meaning. The worst spot is the case 21 handler, where selectedSlot is handed to setSelectedCar while selectedCar is handed to setCarIndex.

My fix is to rename the int field to selectedEvent and the byte field to selectedCar. I considered a more neutral name for the byte, such as selectedCarSlot. But the code already says "car" for it everywhere: the moveToCar assertion message reads "Currently selected car is not in cars array", and selectCar is the method that sets it. So selectedCar is the natural name for the byte, and selectedEvent matches the scene methods the int is paired with.

Because selectedCar is both an old name and a new name, the order of the renames matters. I first move every use of the int field to selectedEvent. Only then do I rename selectedSlot to selectedCar. Doing it the other way would briefly leave two fields with one name, or would silently send car reads to the event value. The types stay as they are: selectedEvent is still an int initialised to 0, and selectedCar is still a byte initialised to -1. The -1 sentinel checks in reset, selectCar and the slide-out code must keep working unchanged, and the (byte) cast in selectCar and the (int) cast in saveSelection stay.

Several comments mention the fields by name and have to follow the rename. These are the advanceRoute javadoc, which says the camera returns to the selected event, the note in selectCar that selectedX and the selection are set even after eight failed loads, and the moveToCar javadoc. Several methods also keep "car" in their names while taking the event index: setCarIndex, syncCar, focusCar, loadCarState and the cycleCar calls on the scene. I am leaving those names alone here. Renaming them touches other classes and is a separate cleanup. That is also why the comment beside the 24 check still reads "replaced by car 0", even though the value is really event 0.

I do not expect other files to need changes, because both fields are private. I will still do a full build and search the class to make sure no reference is left behind.

There is no new behaviour to test, so the key check is that behaviour stays identical. A useful test compares runs before and after the rename. The same key presses in the garage, including map cycling via cases 43 to 50, event start via case 51, car switching and upgrade purchase, should lead to the same setupRace, startEvent, setSelectedCar and buyUpgrade calls with the same arguments. The texts for ids 114 and 182 should also come out the same, for example "3/10" for an unowned third car.